BaseActivity intercepts every permission result and treats it as one of PermissionManager's own requests. When a fragment or a launcher registered through the Activity Result API asks for a permission, its callback never fires, and a denial may even bring up BaseActivity's permission dialog. Results that belong to someone else should reach their own callback and be left alone by BaseActivity.

Right now onRequestPermissionsResult in BaseActivity never calls super. That means the ComponentActivity machinery that dispatches results to fragments and to launchers in the ActivityResultRegistry is skipped. It then handles the result as a PermissionManager result whatever the request code is. It looks up permissionManagerListener, or falls back to casting the activity to PermissionManagerListener, and it probably shows the denial dialog. PermissionManager only uses request codes 100 and 200, so anything else arriving here belongs to someone else. My plan is to forward every result to super first, then return early unless the code is 100 or 200. I would rather do that than try to work out who owns a request from its permissions, since the codes are the only real contract. I'll extend the Javadoc to say this.

The test should register a RequestPermission launcher on the activity's registry and launch it for CAMERA. It then feeds a denial back through onRequestPermissionsResult using the shadow's recorded request code. It should assert that the callback receives exactly false and that no dialog appears. The existing tests for codes 100 and 200 should still pass unchanged.